The device setting screen talks to its switch bar through names that mean nothing to a reader. It implements an interface called c_2, receives toggles in a method called j, and calls d, h and e for registering, unregistering and reading the checked state. Anyone maintaining the fragment has to guess what each one does. The other settings fragments that use the switch bar are getting the same cleanup. This screen should read the same way, with clear listener and state names and no change in behaviour.

DeviceSettingFragment implements SeslSwitchBar.c_2 and overrides j(switchView, isChecked), which just forwards to onSwitchToggled. initViews registers the fragment with switchBar.d(this), and the destroy path removes it with switchBar.h(this). That removal is still guarded by this::switchBar.isInitialized, because initViews can return early when there is no activity. refreshUi logs the manual status "on_device_testing" by reading switchBar.e(), and only when OnDeviceTestingUtils.isCurrentDevice(serviceId) holds. None of this is wrong, but the names hide the intent. The same switch bar API is being renamed to OnSwitchChangeListener, onSwitchChanged, addOnSwitchChangeListener, removeOnSwitchChangeListener and isChecked, as in BixbyDictationFragment, PermissionDetailFragment and PersonalResultsFragment. This fragment has to follow, or it stops compiling against the renamed widget.

I am keeping this to a mechanical rename so the behaviour stays exactly the same. The isInitialized guard stays in place, and so does registering only at the end of initViews. The setEnabled logic and the current-device check around the status log are untouched. Other short names in this file, such as c1, X0 and J0 on the preferences, belong to the preference classes rather than the switch bar. Renaming them is a separate step and probably needs its own look, so I am leaving them alone here. The override keeps the non-null SwitchCompat parameter, though a nullable one, as in BixbyDictationFragment, would match the interface method too.

To verify, I will build the project and confirm that no other implementer of the old c_2 interface remains. That part still needs a look across the other fragments. A test should cover a few things. Toggling the switch bar should still reach onSwitchToggled. Destroying the fragment before initViews has run should not throw. The status logger should read the switch's real checked state for the current device.